Bluetooth receipt printing breaks on some templates. Longer or markup-heavy receipts can overflow the output buffer and fail. A very narrow first table column can crash the wrapping logic. Even when a job succeeds, the printer is sent the whole buffer, including unused zero bytes past the real data. Printing should work for any valid template and send only the bytes actually produced.

Today the converter sizes resBytes as the byte length of the input plus 128. The markup-to-command expansion can grow well past that. Some tags map to more output than their source text, such as the dividing/ tag, and a wrapped first column inserts extra line breaks. So cur can run past the end of the array. I'll size the buffer at three times the input length plus 128. By my reckoning, no tag or character yields more than three output bytes per byte of markup. I'll put that reasoning in a comment so the bound can be checked later.

firstColCanShowCharCount comes from tdWidth * 3.84 / 24. For a narrow column that truncates to 0, and the row-count division then throws. Clamping it to at least 1 means the column wraps one character per line.

Finally, intpara2 should be cur, not resBytes.length, so no trailing zero bytes reach the printer. Tests should cover a dense dividing/ template, a very small first-column width, and the length handed to the work thread.